Setting a song as a custom alarm is unreliable. If the alarms folder does not exist, the whole app quits with no message. Other copy failures still show the success toast. The media scan that follows points at the original song, not the new copy in the alarms folder. The contact-group feature counts the wrong people: it matches any contact data row whose value happens to equal the group id, not only group memberships. The contact and group lookups also leave their cursors open. The alarm action should report failures and scan the copied file. Group counts should be correct, and every cursor should be closed.

Today the alarm branch of the confirmation dialog calls the private static `copyfile` with the song's path and a destination built from the external storage directory, `DIRECTORY_ALARMS` and the file name. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse` of the visible song's `file_uri` and shows the success toast. `copyfile` catches `FileNotFoundException`, prints it and calls `System.exit(0)`. It catches any other `IOException`, prints it and returns normally. So a missing Alarms folder terminates the process. Any other failure looks like success to the caller, whose `catch(Exception)` never fires. The scan request names the source file rather than the copy, and `Uri.parse` on a bare path produces a URI with no scheme.

I want `copyfile` to declare `throws IOException` and rethrow in both catch blocks instead of exiting or swallowing. The onClick handler already wraps the call in `try`/`catch(Exception)`, and the success toast and broadcast come after the copy inside that try. A thrown exception therefore skips both. I'll add a toast with `R.string.error` in that catch, the same string the song manager already uses for failures. The dialog is still dismissed either way. I considered keeping the catches inside `copyfile` and returning a boolean, but the caller already has the right handler. Throwing keeps one path for every failure, including a bad destination.

With exceptions now leaving `copyfile`, the streams need to be closed on every path. The body probably closes them only after the copy loop finishes. I'll declare `in` and `out` before the try and close them in a `finally` when they are non-null. For the scan, I'll compute the destination into a local `alarm_path` and pass `Uri.fromFile(new File(alarm_path))` to the broadcast. That gives a proper file URI for the copy, and the source song is left alone. One edge case: a path with no '/' makes `lastIndexOf` return -1, so the whole path is appended to the alarms folder path. That behaviour doesn't change.

For groups, the contact query on `ContactsContract.Data.CONTENT_URI` selects rows where `DATA1` equals the group id. `DATA1` is a generic column shared by every MIME type, so a phone number or other field equal to that id would be counted as a member. I'll add `MIMETYPE=?` to the selection, with `GroupMembership.CONTENT_ITEM_TYPE` passed as a selection argument. The group id stays concatenated as it is now. The change is limited to the part that fixes the match.

Cursor handling: `groupCursor` in the group dialog, the `contactCursor` inside the group click handler, and the `contactCursor` in the "who has this ringtone" lookup are all read and then left open. I'll close each one right after its read loop. The first two sit inside their existing null checks. The who-has cursor is used with `moveToFirst` before its close, so a null there would already fail at that point. The song manager's queries are getting the same treatment separately, so the whole app stops leaking cursors.

Tests should pin down several things. All cursors handed out by the test content provider are closed after the who-has screen and after the filter's choice list is shown. Group members are found through group-membership rows, so the test data must carry the mimetype column. The alarm test should first run without an Alarms folder and check that the error toast appears and the app keeps running. After the folder is created, the same action should copy the bytes, and the last broadcast's data should equal `Uri.fromFile` of the copy, followed by the success toast.